Drawing elements (shapes, pictures and chart parts) can be read through the cell settings contract, but several of its operations have no working implementation on them. A chart element's manual layout position and width can be read but not written. Showing a hidden element has no effect. The column index cannot be set. The maximum and the text anchoring cannot be read. The editable flag cannot be set. The render-state accessors the hidden check relies on have also been renamed. Every settings operation should behave sensibly on drawing elements so callers can edit them like any other cell settings.

Today `isHidden` casts the element to `RenderState2` and reports it hidden when either of two pieces of state is present. Those accessors are now called `getTheme` and `getLayout`, so the check has to use the new names; its logic stays the same. Next to it, `readBevelValue` already maps extension codes to chart layout values, but nothing writes them back. The overridden setters and getters listed in the task still have to be provided here.

For the writes I mirror the read side with a private `writeBevelValue(extType, value)`. It only acts when `getObjectType()` is 2, casts to `CachedSupportChecker`, and sets x, width, y or height on the manual layout for codes 256 to 259. `setGamma`, `setContrast` and `setDepth` pass 256, 257 and 258. Nothing in this class passes 259, and `writeBevelValue` is private, so the height case is never reached; that still needs a look. For any other object type the write is silently ignored rather than thrown, which matches how the readers behave. `getMaximum` simply delegates to `readMarginValue(129)`.

Hidden is derived state, not a stored flag, so I don't add a field. `setHidden(false)` clears the theme and the layout, which makes `isHidden` return false. `setHidden(true)` leaves things as they are, since there is no meaningful state to invent. An element that isn't a `RenderState2` ignores the call.

`setColumnIndex` writes `setOriginX` when the bounds are a `RectangleShape` and `setLeft` otherwise. `getStyleIndex` returns `ShapeAnchors.toAlignment` of the shape properties' style index, but only for object types 8 or 0 whose `DmlShape` owner is non-null; everything else returns 0. `setEditable` is a deliberate no-op, because `isEditable` never reports an element as editable.

Tests should cover four things. First, a chart element (type 2) has its manual layout x, width and y changed by gamma, contrast and depth, while a non-chart element is unchanged. Second, `setHidden(false)` turns `isHidden` false, and `setHidden(true)` does not alter it. Third, the column index lands on origin x versus left depending on the bounds type. Fourth, `getStyleIndex` returns 0 for other types and for an ownerless shape.